The job tests that drive the fingerprint/face prompt each carry their own private copy of the same wait-and-answer loop around Robolectric's biometric shadow. The copies have already drifted: one asserts that the prompt appeared, and the other quietly answers even when no prompt ever showed. Tests should answer the prompt in one shared way that fails with the screen's text when no prompt appears. Then the Face ID and app-lock tests read alike, and new tests don't copy the loop again.

Right now FaceIdJobTest has a private answerPrompt(screen, answer). It polls ShadowBiometricPrompt.getCurrentPrompt() in 100 ms passes up to 10_000, asserts the prompt is non-null with screen.text() as the message, and then runs a lambda. That lambda calls either authenticateCurrentSessionSuccessfully or authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED and "Cancelled". AppLockJobTest has nearly the same helper, but it skips the non-null check and ends with screen.settle(). So the behaviour of "the user answers the prompt" depends on which test you are in.

I'm moving this onto the shared Screen helper as answerBiometric(ok: Boolean). Screen already owns pass() and text(), so it can poll and report. Every call site only ever uses one of two answers, the enrolled finger or Cancel, so a boolean reads better than a lambda. It also keeps the shadow imports out of each test. The helper will always check that a prompt is present, using check() with the screen text, so a missing prompt fails loudly everywhere.

I won't fold settle() into the helper. The Face ID test doesn't settle after answering; it waits for a message instead. AppLockJobTest will call screen.settle() explicitly after each answer, which keeps its present behaviour. In FaceIdJobTest I drop the now-unused imports of BiometricPrompt, Screen and ShadowBiometricPrompt, along with the private helper. The tests should still pin down what they pin today: cancel leaves the setting unstored and the app locked, success stores it or unlocks the app, and a prompt that never shows fails with the screen's text.